Craft mode has no way to start a project's bead-by-bead progress over. Once boards are marked done, the only options are to keep going or to make a new project. Craft mode needs a "重置进度" action that clears every done mark on the current project. The elapsed time and the inventory should stay as they are. A reset is easy to trigger by accident and wipes a lot of work, so it should first show a confirmation dialog that explains what gets cleared and what is kept. The reset should also be undoable once, through craft mode's existing undo.

Right now the craft screen remembers the elapsed-seconds source and a running flag. It drives a ticking coroutine while the flag is true and offers an icon button that completes the current board through CraftBoards.completeCurrentBoard. Beneath that sits the PixelEditorCanvas in CRAFT preview mode. Nothing on the screen touches the grid's marks other than completing boards, so there is no way back. The view model is getting a resetProgress(projectId). It stores the project as a pending LayerCopy before filling the marks with zero, and that copy is what lets the bar's undo take the reset back once. On the screen side, I only need to ask first and then call it.

I'll keep a second remembered boolean, resetOpen, next to running. I'll add a text button using the existing label content (ContentLambda5 kind 8) that sets it to true. The dialog is rendered inside its own replace group, only while the flag is set, so the composer's group structure stays stable whether or not the dialog is showing. I could put the reset straight on the button, since the view model supports undo, but a mis-tap would still wipe the marks silently. The trash-emptying flow is gaining a confirmation for the same reason, so a dialog is consistent. I'll put the dialog in a private resetDialog helper rather than inline, to keep the main composable readable.

The dialog uses Dialogs.alertDialog. Its title and body come from ActionBarContent kinds 2 and 3, the confirm button from ContentLambda5 kind 5, and dismiss from kind 6. Dismissing, whether by the back gesture or 取消, just clears resetOpen. The confirm button closes the dialog before calling resetProgress, so the dialog never outlives the state it describes. A test should open a project, enter craft mode, complete a board, tap 重置进度, and confirm. It should then check that the marks are cleared while the elapsed time remains, and that undo restores the marks once.